Message severity in the account-selection screen is passed to SBMessage as bare integers (1 for the no-results and no-accounts notices). Readers can't tell what 1 means without looking it up. The severity should be stated by name, matching other views that build SBMessage the same way.

In this view, two spots build an SBMessage with the literal 1. One is the filter path, where getRowCount() on the SBTable3 returns 0 and it shows gMSGnoMatchingResults. The other is the load path, where debitAccounts is empty and it shows MSGnoAccountsForProfile. Both are information notices. Elsewhere 0 is used for errors and 1 for information, and BatchInstructionListView even carries a comment explaining that. The meaning lives in convention, not in the code.

SBMessage already has named constants for these levels, so I'll use SBMessage.INFORMATION_MESSAGE in both places. A local constant or helper would add another name for the same thing. The constant should hold the value 1, so behavior stays the same: same text, same severity, same table handling. That includes the empty-list path, which still leaves old rows visible. I'm changing all the sibling views together so the codebase reads the same way everywhere. A test only needs to confirm that both messages still come out at information level.